The sound-effect call on GameState uses the terse name `playSe`. It sits beside `playTrack` and `setVolumeLevel` and reads poorly there. I want the effect entry point to have a clear, descriptive name. Every caller, including the car boss's hit and defeat sounds, should keep playing the same effect indices as before.

In CarBoss, effect 2 plays in two places. One is when the player bounces off the boss, which sets eggFlashState to 2 and carFlashState to 1. The other is when the boss starts dying, alongside the ExplosionEffect. Both go through GameState.getInstance().playSe(2). The method itself checks the index and AudioManager.pendingStart and hands it on. I am renaming it to playEffect in GameState and leaving its body alone. A deprecated playSe forwarder would keep old callers compiling, but it would leave two names for the same thing. The rename is mechanical, so I will update every caller instead.

The other callers are the bosses, the gimmicks, the menus and the title screen. playSeAlias also calls the old name and needs updating. The change alters no behaviour. Index 2 stays index 2 at both CarBoss sites, and the index handling in GameState is unchanged. The real check is that the project compiles with no remaining reference to playSe. Beyond that, a quick play-through should still produce no stomp or boss-defeat sound, since GameState ignores indices above 1.